The helper classes that back the contacts fragment (the runnables, click listeners and dialog listeners) name their fields and constructor parameters with single letters such as f, c and l. That makes them hard to read and review. Give them descriptive names without changing any behaviour.

ShowLoadingRunnable holds its ContactsFragment in a field called f. Every use reads as f.contactsScreen or f.activity. The run method lazily builds a LoadingScreen that the user cannot cancel, then shows it. The sibling classes use the same style. HideLoadingRunnable uses f. ContactSyncRunnable uses f and c. FriendLongClickListener uses f and c. The two dialog listeners use l. In DeleteFriendConfirmListener this gives chains like l.f.syncContact(c), which say nothing about what is being touched. I am renaming f to fragment, c to contact and l to longClickListener in all of these classes, so the names stay consistent. I am not restructuring anything.

The rename has to happen in every class at the same time. DeleteFriendConfirmListener reaches into FriendLongClickListener's fragment field directly, so renaming that field breaks the listener until it follows. The fields are package-private, so other classes in the package may also read them; I still need to search for those. Behaviour stays the same: the null check, setCancelable(false), disableCancelOnTouchOutside() and showDialog() keep their order. A successful compile plus the existing flows for showing the loader and deleting a friend is enough to verify it.